Several GameData fields have names that hide what they hold. `defaultLevel` and `defaultMode` actually hold the characters sitting in seats 1 and 2. The coin and score tables have similarly vague names. Anyone reading the scene, score and save code has to work out these meanings each time. The fields should get names that say what they hold, with behaviour left unchanged.

The fields `defaultLevel` and `defaultMode` are used everywhere as seat characters. MainScreen draws both from `randomBelowNine(0, 8)` and redraws only the first until the two differ. DouDizhuScene.afterSettle compares both against their old values to find newcomers. gameRecord stores them in slots 4 and 5 of the save. The tests set and assert them as seat opponents. I'll rename them to `seat1Character` and `seat2Character`. I'll also give Score's tables meaningful names: the story and casual coin arrays, the per-level multipliers, the hand-type weights, and `scoredTypes` in place of `tileIndices`.

This is purely a rename. I keep the record layout and the order of the random draws exactly as they are, so saves written before the rename still load into the same seats. Every reference has to move together: MainScreen, DouDizhuScene, Score, GameData itself, and the test classes (ShopTest, CasualTest, RulesTest, PartsTest, GameTest). The tests need no new assertions. They should keep asserting that the two seats differ after a random pass and that saved seats round-trip through the record store, just under the new names.